Unity interstitials are unreliable in a few ways. When a Unity placement is already loaded, asking for an interstitial does nothing, so the second request for the same placement shows no ad at all. If the gallery is browsed while a Unity ad is still loading, the readiness check for the browsing placement wipes out the pending request, and the ad that was loading never appears. A completed Unity ad is also credited to the wrong key in the daily click counts, so the count for the placement stays wrong. All three should behave as users and reports expect.

In `auditor`, the Unity branch splits the configured value into `overcome` and `reserve` and calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(reserve)` is false. The comment already admits it: when the placement is ready, nothing is initialized or shown. A repeated request for a loaded placement is therefore silent. Initializing again is not the fix, because the listener waits for a ready event that has already happened. I add an else branch that calls `UnityAds.show(loadingActivity, reserve)` directly, and I update the method's doc comment and the inline comment to say so.

The readiness check for the placement stored by `julio` clears `overcome` and `reserve` as a side effect before it returns `UnityAds.isReady(ceremony)`. If the gallery is browsed while an `auditor` load is pending, those ids are wiped. The pending listener probably depends on `reserve` to recognise its placement, so the ad never shows. A query should not mutate shared state, so I drop the two assignments and keep only the `isReady(ceremony)` check.

In the two places where a Unity completion adds to the daily "british" counters, the first key is built from `zaahid`. It should probably use `bother`, the value that identifies the placement being credited. The second key, built from the "labs" preference, stays as it is.

The tests should pin down three things. A second publish of an already-loaded Unity placement raises the shown count. A launch where the gallery is browsed during a Unity load with a different placement still ends with the ad shown. After a completed Unity ad reached through gallery browsing, `aravan` reports one click for that placement. The config validation in `brooklyn` and the stream closing in `amelia` change at the same time but are separate.